The toolbox calculators give wrong or missing results on some inputs. In the base insurance calculator, the company total leaves out the disability fund even though it is part of what the company pays, so the company and grand totals come out too low. Tapping calculate before a city is chosen, or entering a lone "." as a base or insurance amount, should not break anything or show bogus figures: the previous result should simply stay. The tax calculator's higher brackets also need to be confirmed correct. Users rely on these numbers, so the totals must be complete and stray input must be handled calmly.

Right now the tests say that for Beijing, town, base 5000 and fund base 3000, the company total is ￥1960.00. That figure is 950 + 20 + 40 + 500 + 50 + 40 + 360. The comment says the 75 disability fund is left out of the totals on purpose. That is wrong for a user: the disability fund is a real company cost, and the detail list probably shows it as its own line. So the company total should be 2035 and the grand total 2905 in town. In the countryside the person pays 860 and the grand total becomes 2895. The personal side does not change, because the disability fund is company-only.

The cleanest fix is to count the disability fund in the company sum wherever the totals are built. It would be wrong to change the test to leave the line out of the list. Hiding it would keep the numbers consistent but still tell users the wrong cost. I still need to check how the calculator keeps the disability fund apart from the other company items, so that it is counted once and not twice.

Input handling is the second part. An EditText that holds only "." is a value users can easily type on a numeric keyboard. Parsing it as a number probably throws today. The behaviour I want matches how the empty field already works: a value that is not a number means no calculation, and the last result stays on screen. For the tax calculator that means the "9245.00" from the previous run stays after the insurance field becomes ".". For the insurance calculator the grand total stays at ￥2905.00 when the base is ".". I should give both calculators the same check rather than patching only the field I happened to try.

Calculating before any city is chosen is the third edge case. With base 5000 and fund base 3000 filled in but no city, the list should hold only the titles row and the footer, which is two children. The company total should stay empty. There are no rates yet, so the calculator should not guess at them. It probably fails or shows zeros today, so I have to guard that path too. Then the test must clear the fund base again, so the later "no fund base means no totals" check still starts from the same state.

For the tax side I also want to pin a higher bracket, since only the low end is checked now. A salary of 44800 with no insurance minus the 4800 threshold gives 40000 taxable. In the fifth bracket that is 40000 × 30% − 2755 = 9245.00. If the bracket table or its quick deduction is wrong, this number shows it.

The tests should therefore check these things. Totals include the disability fund in both town and countryside. The city-less state shows two list rows and no company total. A lone "." leaves the earlier result on screen in both calculators. The fifth tax bracket gives 9245.00. The RecyclerView reference moves up to the start of the insurance test so the early list check can use it. The later check of eleven rows and the fold-to-titles behaviour stays the same.